The intensity (ZgqdFragment) charts go wrong in time zones that observe daylight saving. When paging through weeks, the range drifts once a clock change has been crossed. The week start stops landing at midnight on Monday, and the end stops landing on Sunday, so the label and the data window slip by an hour. In the month view, a bar for a day after a spring-forward can be drawn on the previous day's slot. Weeks should always run Monday to Sunday, and every bar should sit on its own calendar day, whatever the clock changes.

Today the week paging moves weekStartDay and weekEndDay with TimeUtils.getDate(..., ±7, TimeConstants.DAY). The initial week works the same way: it offsets the parsed start and end strings by -startToNow and 6 - startToNow days. As far as I can tell, that helper adds a fixed number of milliseconds, seven times 24 hours per week. A week that contains a DST transition is an hour shorter or longer than that. So after paging across one, the start lands at 23:00 on Sunday or 01:00 on Monday, and each further step carries the error along. The chart x value has the same root cause. It comes from getTimeSpan with TimeConstants.DAY, which truncates the millisecond gap to whole days. From the period start to a day after a spring-forward, the gap is N days minus an hour, so it truncates to N-1 and the bar shifts one slot left.

For the dates, I want calendar-day arithmetic rather than millisecond arithmetic. I'll route all six assignments through a DateUtils.addDays helper that steps the day field, so local midnight and 23:59:59 are kept. It's probably backed by Calendar, and that needs a check. In the 0 branch, start and end are strings, so I parse them with TimeUtils.string2Date first. For the x value, I take the span in milliseconds and round it to the nearest day. Both times are at 00:00:00, so the real gap is always within an hour of a whole number of days, and rounding removes the DST offset in both directions. The truncating call can't do that. I could switch the x computation to calendar arithmetic too, but rounding is a smaller change and keeps the same origin that WeekAndMonthValueFormatter is given.

Edge cases: paging forward and back must both stay aligned. The fall-back case (a 25-hour day) must not round up to an extra day, and with a gap of N days plus an hour it won't. I should also check that the month and year branches don't rely on fixed-millisecond offsets in the same way.

The tests run in Australia/Sydney. The first pages back a year of Z weeks and asserts that each range still runs Monday to Sunday. The second records mediumHighStrength values on the last spring-forward day and the day after it. It then asserts that the Y month view places them at dayOfMonth − 1 and dayOfMonth.